The field-reading code in PlayerRecord.deserialize, Move.readFields and TimeControl.readFields is hard to follow. Each field's array position lives in a local that is set one statement before it is used, as a chain of "previous index plus one" lines mixed in with the assignments. To find which slot a field comes from, you have to count back through the chain. That makes the wire layout hard to check, and a reorder or insertion can quietly shift slots. I want each field's position readable right where it is read. The field order and what each method reads must stay exactly the same.

Each of these methods reads consecutive slots of a string array from a given start. Today each field's position sits in a local such as nameIndex, baseNameIndex or statusIndex. Each local is computed from the one before and declared a step ahead of where it is used. In PlayerRecord.deserialize that chain runs through fifteen locals, from start + 1 for name to start + 15 for status. Move.readFields has the same pattern for col, side and type. TimeControl.readFields has it for perTime, accumulationTime and incrementTime. The slots come out right, but only after tracing the whole chain. The staggered declarations also mean each local's name describes the next field, not the one being assigned beside it. That is the confusing part.

The simplest fix is to drop the locals and write each slot as start plus a literal offset. Then every assignment states its own position, and the layout can be checked against the writer side at a glance. I considered a running cursor that increments after each read. It is still positional, but it hides offsets just as the chain does, and it would not match TimeControl's existing doc comment about parts[start] through parts[start + 3]. Named offset constants would add another place to look for a fixed, ordered layout. Literal offsets are the plainest form.

Behaviour must not change. I checked each offset against the old chain: name through status in PlayerRecord map to 1 through 15 in order, Move's col, side and type map to 1, 2 and 3, and TimeControl's three later fields also map to 1, 2 and 3. The parsing helpers stay as they are: GameData.parseIntOrZero, nullIfEmpty, and the exact "true" comparison for incrementTime. PlayerRecord's doc comment warns that a short array throws ArrayIndexOutOfBoundsException partway through, leaving earlier fields already overwritten. Reads still happen in the same order, so that stays exactly as before. Fixing it is outside this cleanup, and the comment stays accurate.

Tests should pin the mapping down. Give each method an array with a non-zero start and distinct values in each slot, then assert every field. That catches any off-by-one in the offsets. For PlayerRecord, empty strings should still come back as null for the string fields. For TimeControl, only the exact text "true" should set incrementTime. Round-tripping through the matching writers would be a good extra check, but I still need to look at those writers to confirm they emit the same order.